The manage-games test in ManageGamesTest is flaky. It presses right once from the focused game and waits for the manage-games cell to take focus. If the page rebuilds late, focus goes back to the game and the wait never ends. The test should reach the cell reliably, the way a user would, by moving right again.

Right now the test waits for the server's discovery rows. Then it waits for focus to land on the local game with our package name, sends a single KEYCODE_DPAD_RIGHT, and idles until clickableFocusNode is LandingItem.ManageGamesButton. The comment already says the rows' arrival rebuilds the page and restores its saved focus. That rebuild can evidently come after the press as well, which puts focus back on the game. Since nothing presses right again, idleUntil on the manage-games cell times out.

I'd rather behave like a user than add another wait condition that guesses when rebuilding is done. Inside the manage-games idleUntil predicate, each time I see focus on our game I press right, and I return true once focus is the manage-games button. The press has to be guarded by the package check so a stray press on some other item doesn't move focus past the cell. This probably relies on idleUntil re-evaluating the predicate on each iteration. The BUTTON_A press and the check for the started activity stay as they are.